Three list behaviours on the home page and the category page are wrong. When the latest-articles grid or a category's grid is pulled up past its last page, the user never gets the "no more articles" message, because an empty page is treated like a failed request. Refreshing the category panel can let it read the group lists while a background thread is refilling them, so its idea of the count drifts from the data. And switching category while a page is still loading can show the previous category's articles. Each case should behave correctly, with tests to hold it.

Today both page loaders collapse two outcomes into one. In SiteCategoryArticleListActivity the background task returns null for both a failed request and an empty page, and it bumps pageIndexGlobal inside doInBackground. The latest-list loader in ArticleListActivity only assigns list when artList is non-empty, so it too hands back null for an empty page. The post-execute side therefore probably cannot tell "end of list" from "request failed", and the end-of-list toast ("没有更多最新文章列表" or "没有更多分类文章列表") never appears. The fix is to return artList as-is. Null then means failure and an empty list means no more pages, and the page counter still advances only when something came back.

For the category loader I also move the counter bump out of doInBackground and into onPostExecute, right after the articles are added to mCatArtListData. That matters for the third bug. If a page's background work finishes but its result is dropped, the counter must not have moved, or the next request skips a page.

The dropped-result case comes from category switching. Every call just creates a fresh LoadCatArtListData and executes it. An older task still in flight then delivers its page into the grid after the user has picked another category. I keep the task in a field, mLoadTask, and cancel it before starting a new one. cancel(true) means the old task's onPostExecute is probably never called, so neither its articles nor its counter increment land. I prefer this to a generation counter or comparing category ids in onPostExecute. AsyncTask already gives me cancellation, and one field is enough since only the newest load matters.

The panel problem is in ArticleListActivity's refresh. It clears Constant.right_group and right_child and calls notifyDataSetChanged on the old adapter. initData then fills those same lists on a worker thread while the ExpandableListView still holds an adapter backed by them. The view can ask for group counts or children mid-fill and find a count it was never notified of. Calling notifyDataSetChanged earlier does not help, because the lists keep changing afterward. So the panel should drop its adapter, setAdapter((ExpandableListAdapter) null), for the duration of the fill. setCatExpandableListLV then installs a fresh adapter on the main thread. The old notify call goes away with it.

Tests should pin each of these down. On the home page, after paging to the last article, selecting the end and pulling up must show the latest-list toast. On the category page, pulling up past its five articles must show the category toast. For the panel, after each pull I wait until Constant.right_group reaches the full category count. At that moment the panel's adapter must be either null or one whose getGroupCount matches panel.getCount(). Then I wait for a non-null adapter different from the previous one and check the groups.

The switching case needs control over when loads run. I route AsyncTask execution through ShadowPausedAsyncTask.overrideExecutor into a list and run the first load's background work by hand. Before its result is delivered on the main looper, I click the first group in the category menu and idle. The grid must then be empty, showing the earlier page was dropped. Running the second captured load and idling should show exactly the five expected titles, in order.